The RxJava code in the repository classes, models and fragments is cluttered with explicit functional-interface casts on lambdas and method references. Examples are `(ObservableOnSubscribe<User>) emitter -> ...` inside `Observable.create` and `(Consumer<Throwable>)` inside `doOnError`. These casts repeat type information the compiler already infers from the declared return types. They also pull in imports that exist only to support them, which makes the reactive chains harder to read and review. The wanted outcome is plain lambdas with unchanged behavior and emitted types, and no unused imports left behind.

In MarketRepository, each of `fetchUser`, `fetchCoins`, `observeUser` and `addWalletItem` wraps its lambda passed to `Observable.create` in a cast to `ObservableOnSubscribe<T>`. In each case T matches the method's declared return type: `User`, `HashMap<String, String>`, `Object` and `String`. `getCoinList` casts its `doOnError` lambda to `Consumer<Throwable>`. None of these casts changes what the code does. Java's target typing already infers `T` for `Observable.create` from the return statement. The parameter of `doOnError` is already fixed as a `Consumer<? super Throwable>`.

The casts are probably left over from a time when inference or tooling needed them. Since they add nothing, I am dropping them rather than swapping them for explicit type witnesses like `Observable.<User>create(...)`. A witness would only move the same noise somewhere else. Once the casts are gone, the `ObservableOnSubscribe` and `io.reactivex.functions.Consumer` imports in this file are unused, so they go too. The same cleanup applies elsewhere: MainModel, CryptoRepository and the EasyActivity fragment, where `Predicate`, `Function`, `ObservableSource` and `SingleOnSubscribe` imports also become dead. Further files should get the same pass.

The edge cases are places where inference could actually fail. Two spots need a check that they still compile with a bare lambda. One is `observeUser`, whose return type is `Observable<Object>`. The other is the `flatMapObservable` call in EasyActivity, whose cast named a wildcard `ObservableSource<? extends CoinInfo>`. Emitter calls like `onNext` must still accept the values passed. A compile is the main check. Beyond that, existing tests around these observables should pass unchanged, because emissions, error logging and listener registration are not altered. A test confirming that `fetchUser` emits nothing while `auth.getCurrentUser()` is null would be worth keeping.